Every branch of the click handler in ChoiceClickListener starts with the same two lines. One copies the listener's activity into a local that shadows the field. The other reads TellaTraHandleServeStepOneActivity.DEFAULT_INDEX into a local that nothing uses. Across nine branches this repetition hides what each case actually does and makes the switch harder to review and maintain. The sibling ListChoiceClickListener has the same pattern. I want both handlers to read as plainly as their logic allows. Every click case must behave exactly as it does now, including the null checks and the dialogs it opens.

Today the switch on caseIndex in ChoiceClickListener has nine branches: cases 0 through 7 and a default. Each one opens by declaring a local activity set to this.activity and a local DEFAULT_INDEX set to the static constant. After that, each branch runs Intrinsics.checkNotNullParameter(activity, "this$0") and goes on to do its real work. Depending on the case, that means updating a TextView from the ProfileFormBinding, listing bankAccounts, showing a ModalDialog with a fixed notice, or opening the date picker. The DEFAULT_INDEX local is never read in any branch. The activity local only duplicates the field under the same name.

Nothing is broken in behaviour. The cost is clutter: eighteen lines of setup that carry no meaning. A reader has to confirm in every branch that the local really is the field and that DEFAULT_INDEX goes unused. I plan to delete both declarations in every branch. Once they are gone, the unqualified name activity resolves to the field, so every later use, including the null check and the ModalDialog constructors, reads the same object as before.

I considered hoisting a single local activity above the switch instead. It would keep the local-variable form with one declaration rather than nine. But it adds a name that means exactly what the field already means, so using the field directly is simpler.

I also need to be sure that removing the read of DEFAULT_INDEX cannot change anything. If it is a compile-time constant, the read never had any effect. If it is not, the read could in principle trigger class initialization. However, a TellaTraHandleServeStepOneActivity instance already exists whenever this listener fires, so the class is already initialized. The other thing to check is whether the field could change partway through a branch, since a local copy would have hidden that. Nothing inside these branches assigns to it, and it is probably set once in the constructor, though that deserves a quick look. The null check stays in every branch with the same "this$0" message. A null activity still throws NullPointerException before any view or dialog is touched.

ListChoiceClickListener gets the same treatment. In case 0, the local activity, the local list and the DEFAULT_INDEX read go away, so activity and list refer to the fields. The $list null check still guards the dialog. Cases 1 and default keep their locals listHyzk and listFwszd, because those names match the "$listHyzk" and "$listFwszd" messages passed to checkNotNullParameter. They lose only the shadowing activity and the unused DEFAULT_INDEX. Each branch still builds its ItemSelectDialog with the same list and the same callback class bound to the activity. Any other listeners with this pattern probably deserve the same pass, but I will check them separately rather than assume.

A test should pin down that behaviour does not move. For each caseIndex, a click should produce the same effect as before: the same binding text updates, the same ModalDialog text and callback singleton for cases 5 to 7, and the same ItemSelectDialog list and callback in the list listener. A listener built with a null activity should still throw NullPointerException naming this$0. In the list listener, a null list should still fail its own check before any dialog opens.